Widget libraries expose their top-level category list under a name that doesn't match the entry-style accessor used elsewhere, such as a category's main group. Every caller across the code base should reach a library's categories through one uniform name, so the library API reads consistently.

In LibraryAction, when the initial check fails, the code builds a flat list of WidgetCategory objects. It first maps each of the library's categories to its root group, then appends every category's groups. It reads that top-level list through library.getCategories(). The library type's accessor is being renamed to getEntries(), matching the getEntries() accessor already called on a category's main category elsewhere. This call site has to follow, or it stops compiling. Only the accessor name changes here: the two stream pipelines, the root-group-then-groups ordering, and the loop over each group's items stay as they are.

Keeping getCategories() as a deprecated alias would avoid touching callers, but it leaves two names for one list. So I am updating every caller instead: the expand item, palette, persistence, loader, importers, exporter, and the move, share and page-creation actions. The setter and clearCategories() calls keep their names. A test should show that the collected groups list is the same as before the rename.